The tests can only simulate the back key, and only by calling onKeyDown directly. That misses the real dispatch path and the key-up, and leaves other keys untested. I want tests that can press any key through normal dispatch. I also want a check that the web parse window ignores a volume-up press and stays in front.

Right now AppRun.back() calls StartActivity's onKeyDown with a back-key down event and then idles the main looper. That skips dispatchKeyEvent and never sends a key-up, so a window that reacts on release, or that filters keys during dispatch, isn't really exercised. It also means no key other than back can be tested. I'll put a general press(keyCode) on AppRun. It dispatches a down event and then an up event through dispatchKeyEvent and idles the looper. back() then becomes press of KEYCODE_BACK plus an assertFalse that the activity isn't finishing, since windows are expected to take the back key themselves.

One edge case is MineTest's double-back exit. There the second back is supposed to finish the activity, so it has to call press directly, not back(), or the new assertion fails. In WebWindowsTest, after the parse window plays a URL, pressing KEYCODE_VOLUME_UP should leave current() as parse. The following back should still return to u7a97u53e3_u9996u9875. Other tests that call back() probably need a look to be sure none of them expects the activity to finish.